Social share actions are not tracked properly in Flurry. The analytics helper takes an action name and a class name, but it only starts a session and records a page view, so those values never reach the dashboard and the session is never closed. Each share action should appear as a named event tagged with the screen it came from, and the session should end cleanly.

Right now `flurryAnalytics(action, className)` builds the Flurry agent with the chain's product key from `GymConfig`, calls `onStartSession` and `onPageView`, and then returns. Both parameters go unused. Callers think they are reporting something like a Facebook or Twitter share, but Flurry only ever sees an anonymous page view. The session started here is also never closed. I want each call to log a real event: the event name is `action`, with a parameter map that carries `className`. The session should then end on the same `instance` it was started with, so every call is self-contained.

For the parameter key I'll use a shared constant from `FlurryConstants` (a `CLASS_NAME` entry) instead of a string literal, so the dashboards stay consistent with other logging. Whether that entry already exists still needs a look. A `HashMap<String, String>` is enough, since `logEvent(String, Map)` takes string values. I'm keeping the per-call start/end pairing rather than moving session handling into an activity lifecycle, because this class is an `Observable` helper and not an activity. A null `className` would go into the map as-is; I probably won't guard it. A test should check that `logEvent` receives the action name and a map holding the class name under the constant key, and that `onEndSession` runs after it.